The "no more data" page-rollback guard, and one response-code check in the exchange query screen, are crammed onto single lines or use a brace style that clashes with the surrounding code. I want them to follow each file's existing brace convention, so the list screens read consistently, with no change in behaviour.

In this activity, both the gift-list and exchange-list result handlers do the same thing when earlier data exists but the new page comes back empty. They step mPage back by one, but only while it is above 1, and then show the "没有更多数据" toast. That guard is written as a single-line if with inline braces. This file otherwise puts opening braces on their own line, so I expand the guard in that style. I also move the opening brace of the bindPhoneBean.getCode() != 1 check in onLoadBangdingPhoneSuccess to its own line. The other list screens with the same one-liner use same-line braces, so there I expand it keeping that style rather than forcing one style across every file.

This is formatting only. The mPage > 1 bound, the decrement, the toast text and the early return after the code check all stay as they are. A test should still confirm that an empty later page moves mPage back by exactly one, that mPage never drops below 1, and that the toast still appears.